The reports screen calls its adapter through setter methods (setClickListener, setData), but the adapter API is moving to plain Kotlin properties for the click listener and the data. The screen needs to keep compiling and behave exactly as before: tapping opens the report, loaded reports show up.

Right now ReportsActivity registers a trailing lambda with adapter.setClickListener. That lambda uses the position to index list, opens the PDF viewer for any URL containing ".pdf", and passes the position as the request code. After a fetch it calls adapter.setData(list) and then toggles binding.noData. The reports adapter, like the others being reworked, probably now exposes clickListener and data as properties, so those setter calls no longer resolve. I am switching to property assignment everywhere at once, across the coupons, meal plan, media, sample template and payment history screens.

For the listener I wrap the lambda in an explicit com.qualanex.ediet.Utils.OnClickListener constructor. Assigning a bare lambda to a property probably would not convert it automatically. The full qualification also avoids any mix-up with View.OnClickListener. I still need to check that the data setter calls notifyDataSetChanged, as setData does in TaskAdapter; otherwise the grid would not refresh. A test should confirm three things: fetched reports appear, the empty state follows list.size, and a tap routes PDF and non-PDF URLs correctly using the right position.